The practice feedback submit in PracticeFeedbackRepository is supposed to save the note a user writes on a single question, but it posts to the general submitFeedback endpoint. It also returns an unclear i0 type. Notes should reach the topic-note service and come back as a standard RxJava Single.

Right now submitPracticeFeedback calls getRequestService2().submitFeedback and applies the IoMainTransformerFactory transformer through an unclear method a. It returns i0<BaseBean<Any?>>. Its comment only contrasts it with AnswerSubmitRepository.submitFeedback, which says nothing about what the call is for. The real purpose is saving a per-question note, so it should call the service's addTopicNote. I'm making the same move in the sibling repositories and FeedbackApi: each one moves to io.reactivex.Single and uses compose for the transformer. Doing it everywhere together keeps callers consistent.

The return type narrows from BaseBean<Any?> to BaseBean<Any>, which matches the other calls. Callers that treated the data as nullable probably still work, but they need a look. The comment should describe the note purpose. A test should check that the request body goes to addTopicNote unchanged and that the IO/main transformer is applied.